The profile tests need to pick a city on a separate screen and then return to the profile editor, so the editor shows the chosen city before the profile is saved. Today the shared test steps can open a screen but cannot bring it back into view afterwards. Tests need a way to resume a screen they opened earlier.

Right now the base test class's `open()` checks that the expected screen was started next. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a later step cannot drive that screen's lifecycle. The profile test opens `FindMyInfo`, then `SelectCity`, and picks a city. After that, `FindMyInfo` has to go through pause and resume the way it would when the user comes back, probably because it refreshes the city label in `onResume`. Without the controller there is no clean way to do that.

I will keep each controller in a map keyed by the activity that `open()` returns. A new `resume(Activity)` step looks up the controller and calls `pause().resume()`. The return type of `open()` stays the same, so existing tests keep working. I prefer this over changing `open()` to return the controller, which would make every caller unwrap it.

One edge case: `resume()` only works for screens opened through `open()`. An activity built directly, as in the second profile test, has no entry in the map, and `resume()` would fail with a null pointer. The editor test should pin down that after resuming, the city label reads 上海.